In SellPackageView.setData, the local variable holding the computed original price has a pinyin name, yuanjia. That name is unclear to readers who don't know it. Give it a descriptive English name so the method reads more easily. The displayed text and price calculation must not change at all.

setData computes the original price as 10 plus twice the pay amount and stores it in a local named yuanjia. Only the trailing comment explains what that means. The value is then concatenated into the details string in both branches: the yearly one, taken when getMonthDuration() % 12 == 0, and the monthly one. The name is the only problem. The arithmetic, the divisibility check and the odd case where a duration of 0 shows as "/0年" are all described by the existing comments and stay as they are. I'm deliberately not touching that behaviour here.

I'll rename the local to originalPrice and update both string concatenations that read it. The Chinese display strings and the existing comments, including the worked example, stay unchanged. The variable is local to setData, so nothing outside the method refers to it. Any existing test of the rendered detail text should pass unchanged. For example, a pay amount of 30 with 24 months should still produce "原价￥70/2年".